Today, building an EventStream means creating a plain Observable and wrapping it by hand, even for common cases: a relay that can be pushed into, an empty stream, a single value, items from a collection, or merged sources. Users want these available straight on EventStream so call sites stay short and keep the EventStream type without extra wrapping.

EventStream extends Observable and already has a wrap helper. Its body ends in an anonymous subclass that probably forwards subscriptions to the wrapped source. Static factories such as just or merge are inherited from Observable, so calling EventStream.just returns a plain Observable, not an EventStream. Each caller then has to wrap the result itself. I will add static factories on EventStream that shadow those names with EventStream return types. Most of them delegate to the matching Observable factory and pass the result through wrap. I am not reimplementing the operators. Because these are static, they hide the inherited methods rather than override them, but their return types must still be substitutable for the ones they hide.

The relay case is different: create() should return EventRelay.create(). I still need to check that EventRelay is an EventStream and that its create() is generic. If so, no wrapping is needed there. of is an alias for just. For merge I am adding an iterable overload plus two- and three-source overloads, with wildcard bounds so mixed subtypes still infer T. Tests should check that each factory returns an EventStream. They should check that empty completes with no items, that just and of emit once and then complete, and that fromIterable keeps order. They should check that merge delivers events from every source, and that values pushed into create() reach the subscribers present at that moment.